The generated event binders subscribe to the event center through several different call shapes: observe with one or two flags, observeEvent, observeWithOptions, registerWithOptions, and even getInstance versus getDefault. The confession wall binder is one of these. It mixes a one-flag call for JoinChannelSuccessEvent with two-flag calls for everything else. This inconsistency makes the binders hard to read and easy to get wrong. Every subscription should go through one uniform event-center entry point that always states both flags explicitly. The delivery behaviour each subscription has today must be kept.

Right now ConfessionWallController$$EventBinder subscribes five event types, PluginStateEvent, BasketballStateEvent, JoinChannelSuccessEvent, LeaveChannelEvent and ConfessionWallBean, through EventCenter's observe. All of them pass two true flags except JoinChannelSuccessEvent, which passes a single true. The other binders being changed alongside this one use a different set of names for the same thing. I'm converging all of them on register with an explicit pair of booleans.

The only subtle part is the single-flag overload. I'm writing it as register with true, false, on the assumption that the one-argument form defaulted the second flag to false. That matches how the other binders map their single-flag calls. I should still confirm against EventCenter's overloads that this default really held, because otherwise JoinChannelSuccessEvent's delivery would quietly change. The two-flag calls map directly to register with true, true. The bus lookup, the compareAndSet guard and the consumers stay exactly as they are. So does the plugin-bus branch, which still subscribes ConfessionWallBean only when EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter. I considered keeping observe as an alias, but every other binder is moving off its own name, so one entry point is simpler.

Other binders and any code generator that emits these calls need the same rename. Otherwise newly generated binders will reintroduce observe. Once nothing calls the old methods, they can be checked for removal. A test should bind the controller and assert that each event type reaches mProjectConsumer or mPluginConsumer as before. It should also check that a second bind adds no duplicate subscriptions and that ConfessionWallBean is not subscribed when the plugin bus is absent.